The list-item bean for practice questions is now its own top-level class in the `com.ralnotro.student.modle` package. It is no longer reached as `PractiseItemBean.DataBean.ListBean`. The question timing tracker still refers to the old nested path everywhere, so it does not build against the current model. The same goes for the report mapper, the grouper and the answer-paper screen.

The wanted outcome is that all of these files use the model's current list-item type consistently and build again. Timing, grading, grouping and report behaviour must stay exactly as they are today. Practice sessions and answer cards must keep working unchanged.

Today `QuestionTimeTracker` names the question bean through the nested path `PractiseItemBean.DataBean.ListBean` throughout. That covers the `items` list, the `questionsById` map, the `startSession` parameter, and the loops that register items and sum per-question seconds. It also covers `getQuestionSeconds`, the recursive `loadAnswers` and `registerQuestion`, the lookup in `gradeAnswer`, and `refreshDurations`. The list-item class now lives at the top level of the model package under the name `PractiseItemBean$DataBean$ListBean`. That name is unusual, but the dollar signs are legal in a Java identifier. So every nested reference points at a type that is no longer where the code expects it.

I will add a single import of the top-level class and rewrite each use to the simple name. The alternative is to spell out the full package on every occurrence. That would make the already long generic declarations, like the `LinkedHashMap` of ids to beans, much harder to read. I keep the existing `PractiseItemBean` import, because the file probably still touches the outer class or its other members. I will check that before deciding it is unused.

The code could also suggest a nested subclass that extends the top-level one, which would keep the old path compiling. I reject it. Generics are invariant, so a `List` of the subclass would not be accepted where a `List` of the top-level class is wanted. Beans created by `ReportMapper.convertReport` with the top-level constructor would also not be instances of the nested type. The answer-paper activity filters its intent extra with `instanceof` before adding items to `questionList`. If producers and that check disagree on the type, the answer card silently comes up empty. One type, used everywhere, avoids that.

The same rename has to happen in every caller that shares these beans. `ReportMapper` builds, sorts and merges them by sort number and id. `QuestionGrouper` groups them and reorders them by index. `QuestionBankAnswerPaperActivity` holds `questionList`, clears saved answers and opens the report. Probably more files outside these need it as well. I also need to check that `getChildren()` on the model returns a list of the top-level class. Otherwise the child loops in `loadAnswers` and `registerQuestion` won't type-check. The tracker imports Gson, so if it serialises or parses these beans, the declared field types need to match the class Gson will instantiate.

Behaviour must not move. Null items are still skipped when a session starts and when walking children. Unregistered ids in `gradeAnswer` still return early. A later item with the same id still replaces the earlier one in `questionsById`. The per-question sum is still clamped with `Math.min` against `Integer.MAX_VALUE`. `MAX_TOTAL_DURATION_MS` is untouched. Material questions still load their children's answers before the parent's. None of the logic changes, only the type names.

A test should first confirm the module compiles with the new type. After that it should pin down behaviour that crosses file boundaries. A session started with beans produced by `ReportMapper` should give the same `getQuestionSeconds` totals as before. `registerQuestion` should record material children by id, with duplicates resolved last-wins. `refreshDurations` should write seconds back onto the same bean instances. An `ArrayList` of these beans passed as the activity's extra should survive the `instanceof` filter into `questionList`, so the answer card is populated.